When scrolling the works list, if the last loaded item has no approval time, load-more sends an empty cursor and gets the first page again, which duplicates items. Paging should stop at that point and not re-request the first page.

Right now onLoadMoreRequested takes the last item in the adapter and uses its getApproveTime() as the cursor. When that value is zero, lastId stays empty, and presenter.loadWorks("") asks for the first page. So a listed last item with no approval time makes the list append page one again. This can repeat on every scroll, with the same items over and over. The existing comment even says zero acts as an empty cursor that requests the first page.

I'll end paging in that case with adapter.loadMoreEnd() and return before calling the presenter. One edge case is an empty adapter. Then there is no real last item, and an empty cursor meaning "first page" is what we want, so I only end paging when getData().size() > 0. Swapping in another fallback cursor would just be a guess about what the server accepts.

A test should check two things. When the last item has approveTime 0 and the list is not empty, loadWorks is not called and load-more ends. When the list is empty, loadWorks("") is still called.